The tab catalog builds its three pages from fragment factories with meaningless names (AFragmentFactory, DFragmentFactory, ZFragmentFactory), so nobody can tell which screen each tab opens. These factories are being given descriptive names: a clock slideshow, the second home screen, and a picture-in-picture vehicle status screen. The catalog also reads PageDefinition's id, stableId and isAvailable straight off its fields, which ties it to that class's internal layout. The catalog should use the descriptive factory names and go through PageDefinition's public accessors, with tab order, ids and behaviour left unchanged.

Today the static setup in TabCatalog builds a list of three PageDefinition entries. They have stable ids 1L, 2L and 3L and string resource ids 2131887112, 2131887113 and 2131887111. Each pairs a supplier (LazyValueSupplier(28), LazyValueSupplier(29) or ResourceProvider(0)) with a factory singleton. After building the list, the class checks that the string ids are unique and then that the long ids are unique. It fills a map keyed by id and, when filtering by availability, invokes each entry's isAvailable function. All of these places read public fields directly: entry.id, tabEntryItem.stableId, t.id, tabD.id and currentTabDef.isAvailable.

There are two needs. First, the factory classes are being renamed to say which screen they create: ClockSlideshowFragmentFactory, HomeFragment2Factory and PipVehicleStatusFragmentFactory. They keep their INSTANCE singletons, so here only the references change. The order must stay A, D, Z, matching ids 1, 2, 3. Second, PageDefinition is probably making its fields private and exposing getters: getId(), getStableId() and isAvailable(). Every field read in this file then has to become a getter call. I could keep the fields public and only rename the factories. But these getter names look like what a Kotlin-style class would expose, so they are probably already part of PageDefinition's public surface, and switching to them is the consistent choice.

One detail matters. isAvailable() returns the Function0 itself, not a boolean, so the code still casts the result of invoke() to Boolean, exactly as before. getStableId() presumably returns a primitive long, which is then passed to Long.valueOf. The string ids are all still built with StringDecoder.decode on empty byte arrays. I leave those calls untouched, and the uniqueness checks behave as before on whatever they return.

Outside this file, the factory classes themselves need renaming, along with every other reference to the old names. PageDefinition needs the accessors, and possibly private fields. A test should confirm that the tab list still has three entries, in order, with stable ids 1, 2 and 3. It should check that each entry's factory is the expected renamed singleton, and that filtering by availability still skips any tab whose checker returns false.